Tests that launch the browser through the test driver run without any of the content providers declared in the manifest, because Robolectric does not install them. Code that relies on those providers fails or behaves differently than on a device. Launching should bring them up the way Android would.

Right now `AppDriver.launch()` hosts the fast-access service and then starts the manifest's launcher activity from the package manager's launch intent. On a real device, Android creates every provider declared in the manifest before any activity runs. Robolectric skips that step, so anything that queries or depends on a provider meets an uninstalled authority. I could build each provider by hand in the tests that need it. That would hard-code class names and drift from the manifest, so I'll read the providers from the package info instead, with GET_PROVIDERS plus GET_META_DATA so any meta-data entries come through.

For each ProviderInfo I'll load the class by name, cast it to ContentProvider, and create it through `Robolectric.buildContentProvider(...).create(info)`, so it gets registered under its authority. Any failure becomes an AssertionError, because a provider that can't be loaded is a broken test setup. If the manifest declares no providers, the `providers` array is probably null and the loop would throw, so I should check that case. Hosting runs before the service and the activity. A test should launch and then resolve a manifest authority through the ContentResolver.